Every endpoint in the Fun API interface returns an RxJava type imported as `io.reactivex.k`. That name is unclear and does not match what the rest of the app expects from an RxJava stream. The repository that implements the interface repeats the same type, so callers' `compose(...)`/`subscribe(...)` chains depend on it too. All of these calls (artwork list, detail, comments, praise, follow, VIP check, and the rest) should return the standard RxJava `Observable`. The interface should then read clearly, match its implementing repository, and work with the view models that consume it. Endpoints, paths and payload types must stay exactly as they are.

Right now the interface declares each Retrofit call as `k<BaseResponse<...>>`, with `io.reactivex.k` imported at the top. Every other part of each signature is ordinary: `@POST` paths, `@Body RequestBody`, and one `@QueryMap TreeMap<String, Object>`. It is unclear what `k` is meant to be. It sits in the RxJava package and is used as a single-type-parameter stream, so it is probably meant to be `Observable`, and the view models treat the results that way through `compose(SchedulerTransformer.ioToMainTransformer())` and `subscribe(new HttpObserver<...>)`. An opaque one-letter type in the public API is a maintenance hazard. Anyone reading or extending the interface can't tell what they're getting back.

The fix is to import `io.reactivex.Observable` and change every return type from `k<...>` to `Observable<...>`, keeping the generic arguments identical. I'm keeping `Observable` and not switching to `Single` or `Completable`, even though these are one-shot HTTP calls that would arguably fit `Single`. Doing that would change subscription semantics and force every `HttpObserver` subscriber to change shape. The goal here is a type the callers already expect, not a redesign of the reactive contract.

Several details have to survive untouched. The raw `BaseResponse` returns on publishArtwork, deleteComment, reply, addPraise, deleteArtwork and editArtwork stay raw, as their doc comment says, so no payload bean is parsed for them. The path casing stays exactly as written, since the comment above getArtList warns about it. Two pairs share an endpoint and differ only in declared type, and both must stay that way. getNewArtworkList and getFilteredArtworks both call `service/Art/NewArtWorkList`. getArtCatContents and getCatUsers both call `service/SearchAll/GetArtCatList`. getFilteredArtworks keeps its `TreeMap` query map, which sends the page parameters in sorted key order.

FunRepository implements this interface, so each of its overrides has to change its return type and import in step, or it won't compile. The view models that consume it are being aligned at the same time. TikTokViewModel moves to `RequestParams.create()`, `build()` and `toMap()`. It also posts through `RxBus.getDefault()` and overrides `onError` on `HttpObserver` in place of `onFailure`. FunPhotoDetailViewModel switches from `toBody()` to `build()`. I still need to check the Retrofit setup: whatever call adapter is registered has to produce `Observable` for these methods. Any other caller of FunApi or FunRepository also has to compile against the new return type.

Some behaviour in TikTokViewModel is easy to break while touching it. The `del_video_success` and `getDataSuccess` bus strings must stay exactly the same, because another view model listens for them. `video_cat` must still be omitted when the category is null or empty. The failure path in loadVideos only resets loading state and leaves `pageIndex` as it is, so a retry repeats the same page. I'm not changing any of that here.

For tests, a reflection check over FunApi should assert that every declared method's raw return type is `Observable`, which will catch any signature that keeps the old type. A mock-server test through the real Retrofit instance should cover three things. getFilteredArtworks should hit `service/Art/NewArtWorkList` with the body and with `page` and `limit` in the query string. A raw-`BaseResponse` call such as deleteArtwork should deliver its response to `onSuccess` without parsing a payload bean. A failing response should reach `HttpObserver.onError`.